The splash-screen animation variables in the upload screen are named fadeIn20Animation, fadeIn50Animation and fadeIn100Animation. These names suggest numeric values that do not match the resources they load (fade_in_delayed, fade_in_mid, fade_in_large). Readers are misled about what each animation does. The local names should reflect the animation resources they hold. Behaviour should not change.

In onCreate, the splash section loads three animations from R.anim.fade_in_delayed, R.anim.fade_in_mid and R.anim.fade_in_large. It stores them in locals whose names embed 20, 50 and 100. It then starts them on slogan1View, slogan2View and tapView. The numbers look like durations or percentages, but nothing in the resource names backs that up. The names have probably drifted from what the XML files now define. That makes tuning the splash confusing. I'll rename each local after its resource: fadeInDelayed, fadeInMid and fadeInLarge. I'll keep the same resource-to-view pairing so the visuals stay exactly as they are.

I could instead rename the resources to match the numeric names. That would touch the anim XML files and every reference to them, and the numbers would still go stale the next time a duration changes. Renaming the locals is the smaller, honest fix. The variables are locals, so nothing outside this method can refer to them. Still, I'll search for any leftover use of the old names. There's no behaviour to test beyond confirming the build compiles and the splash still fades in the same way.